Constructor and method parameters in the send flow have auto-style names such as trackViewModel, requestCVOCApiModel, sendController, obj and tVar. These don't match the fields they feed, which makes the code harder to read. Rename them to match, with no change in behaviour.

SendController's constructor takes trackViewModel and requestCVOCApiModel and assigns them to the viewModel and request fields. The nested Send class takes sendController and stores it in controller. The names carry type information but not the role, and they differ from the fields they set. I'll rename each parameter to match its field, so the assignments read this.viewModel = viewModel and so on. I'm not adding accessors or reshaping the classes, because the goal is readability only. The public fields and constructor signatures by type stay exactly as they are, so callers compile unchanged.

The same cleanup belongs in SendResultHandler. Its constructor parameter becomes action. The Object parameter of invoke becomes value. The local tVar holding the MutableLiveData becomes emailResult, matching the viewModel field it reads. Nothing behavioural moves, so the existing tests should still pass. A quick check is useful: a successful response should still post SendRequestUiModel(true, emailAddress), and a failure should still post SendRequestUiModel(false, null, 2).